The message and two-column panels in the sniper game's canvas draw their grey frame and black fill with a bare `3` passed as both arc arguments to every rounded-rectangle call. Because the same literal appears in many places, the corner rounding cannot be adjusted consistently, and a reader cannot tell that these values mean the same thing. The panels should look the same as today, but their corner rounding should be defined once and used everywhere, so that it stays uniform and is easy to change.

In SniperCanvas, both the message case and case 2 draw a panel the same way. They fill a grey (0xff7f7f7f) rounded rectangle at blueprintX/blueprintY, then fill a COLOR_BLACK one inset by 3 on each side. That leaves a 3-pixel grey border. Each fillRoundRect call passes 3, 3 as the arc width and height. That 3 is the same number as the inset, yet it means something different: the inset sets border thickness, and the arc sets corner shape. Having the two mixed together makes the code harder to read, and changing one value by hand risks touching the other.

I will replace only the arc arguments with a named CORNER_RADIUS constant. Screen dimensions and COLOR_BLACK are already named constants, so this matches the class style. I leave the +3/-6 inset arithmetic as it is, because that is a separate concern that the border comment already explains. Giving it a name would be a different change. The constant has to be declared in the class, probably as a static final int with the value 3, so nothing changes on screen. I should also search the rest of the file for other fillRoundRect or drawRoundRect calls that use 3 as an arc, and decide for each one whether it belongs to the same visual style.

Nothing about behaviour should change. A check should confirm that both panel types render pixel-identically to how they render now, with the same grey border and corner shape. It should also confirm that changing CORNER_RADIUS affects the outer and inner rectangles together.